The audio screen has several small lifecycle and playback bugs. Reconnecting to the audio service with a pending track index restarts playback even when something is already playing, or when the service is paused on the same playlist. Leaving the screen before a bind completes leaves the connection unreleased. The blink timer keeps running after leaving, which can leave the current-time display hidden. Track info lookup crashes when no playlist is set. The "listening to" text shows even when nothing is playing. Playback should not be interrupted, and the screen should tear down cleanly.

In the service connection callback, a non-negative autoPlayIndex always calls playTrack, so a service that is already playing, or is paused on this list, gets cut off and restarted. I only want to start the track when audioService.isStopped(), or when it is paused on a different list, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). I still reset autoPlayIndex and autoPlayPending either way, so a later reconnect does not try again. A test should cover all three service states: stopped, paused on the same list, and paused on a different one.

In the stop path, unbindService runs only if serviceBound is set. If I leave after bindService was requested but before onServiceConnected, the connection is never released. So I unbind when bindRequested is set too, and clear both flags. In the same place I stop blinkTimer and make currentTimeView visible again. The blink probably toggles that view, so stopping it mid-blink could leave it hidden. I guard both for null because they may not be set up yet. The track info task reads playlist.folder without a check, so I treat a null playlist as a null folder, which falls through to the plain file name. Last, the now-playing string wraps an empty name in the "listening to" template. I return an empty string in that case, assuming nowPlaying is never null at that point.